The Russian letter fragment writes its five parallel letter tables (alphabet, wordOfImage, names, images, volumes) with a fully qualified `kotlin.arrayOf`. The adapter is built with a `this.`-prefixed alphabet among otherwise plain arguments. Neither qualifier does anything; both only make a reader wonder whether something is being shadowed. I want this file to read like normal idiomatic Kotlin and match its sibling letter fragments. The tables' contents, their order and the 33-entry alignment must stay exactly as they are, and so must what the gallery shows and plays.

Today the fragment declares five private arrays: the letter pairs, the example words, the spoken names, the drawable ids and the raw sound ids. Each is built with `kotlin.arrayOf(...)`. Where the adapter is created, `LetterAdapter` receives `images`, `this.alphabet`, `names` and `wordOfImage`. Both forms work, but they are unusual. `arrayOf` is always available without a package prefix, and `alphabet` is a plain property, so qualifying either suggests there is a name clash to avoid.

I believe there is no such clash, but before dropping the qualifiers I need to confirm it. A file-level import or a project-wide top-level function called `arrayOf` would change which function the bare call resolves to. So would an extension on the fragment or its base class. A local variable or parameter named `alphabet` in the method that builds the adapter would make the bare name refer to something else. I will check the imports and the surrounding method for these. If either exists, the qualifier is doing real work and should stay. Most likely nothing like that exists and the prefixes are just noise.

The fix itself is mechanical. Each table becomes `arrayOf(...)`, and the adapter call passes `alphabet` like its neighbours. The element types stay `Array<String>` for the three text tables and `Array<Int>` for the two resource tables. `LetterAdapter` and the click listener that indexes `volumes` see the same values. I am deliberately not touching the entries themselves, even the odd spellings in `wordOfImage`. The comments stress that index i of all five arrays must describe the same letter and that a shorter `volumes` throws on the last letters. A cleanup like this is the wrong place to risk shifting an element. I also leave `context!!` alone, because changing it would alter failure behaviour.

The Turkish letter fragment declares its tables the same way, so I give it the same treatment to keep the siblings consistent. Other small redundancies of this kind in neighbouring fragments fit in the same pass: a labelled or class-qualified `this` passed to `inject`, and a single-use builder variable. None of them changes behaviour.

Since nothing functional moves, tests should guard the invariant that really matters, not the syntax. A test would check that all five Russian tables still have 33 entries. It would also check that the first and last positions still line up, for example that "А а" goes with `russian_letter_a` and "Я я" with the last image and sound. The same kind of check, with 29 entries, applies to the Turkish fragment. A quick manual pass would confirm the gallery still opens on the first letter and that tapping a letter plays its own sound.